The USA realtime web view activity does not compile against the current code. The binding type its base class is parameterized with is not resolved in this file, and the fragment is created through a nested factory object rather than the fragment's own companion. The activity should build and open the fragment as before.

The activity extends BaseBindingActivity parameterized with UsaRealtimeWebviewBinding and builds its content by calling UsaRealtimeWebViewFragment.Factory.newInstance(targetType). The imports have no entry for UsaRealtimeWebviewBinding, so the class does not resolve. The generated binding for this layout is probably named ActivityUsaRealtimeWebviewBinding and lives in the databinding package. I could rename every use in the class, but an import alias keeps the short name the code already uses and keeps the edit to one import line.

The fragment creation call also needs to change. The fragment's newInstance probably now sits on its companion object, and the separate Factory holder goes away, so the call becomes UsaRealtimeWebViewFragment.newInstance(targetType) with the same targetType argument. I still need to check that the companion's newInstance takes the same UsaRealtimeUrlType parameter and that no other callers still use Factory. The existing transaction that adds the fragment to R.id.container stays as is. A test should confirm the activity launches and the fragment receives the requested target type.